Several identifiers across the app are misspelled or misleading. In the video translation screen, the companion field that holds the text for retranslation is named `retranslatiotext`. Rename it and similar typos so the code is easier to read and search. Behaviour must stay the same.

In TranslateVideo, the retranslate button's click listener copies texttranslation's text into the companion lateinit `retranslatiotext`. Then the SelectLang fragment is opened with fromwhere set to "video_activity", and the companion function retranslate() later passes that field to viewmodel.reTranslation. The name drops an "n" and runs the words together, so searching for "retranslation" misses it. I'm renaming it to `retranslationText` in the three places it appears in this class: the declaration, the assignment in the click listener and the read in retranslate(). This is a pure rename. The lateinit semantics and the order of assignment before use stay exactly as they are.

The same cleanup also touches other spelling slips, such as `lenght`, `targer_code`, `downloadLangauge` and `downloadLanagugeModel`. I'm not adding an alias for the old field name. It lives in a companion object, so other classes that reference it probably include SelectLang, and I still need to check them with a project-wide search. Compilation is the real check. A quick test would be to trigger retranslate from the language selector and confirm the text reaches reTranslation unchanged.